The "nothing found" search tests add a raw System.nanoTime() to their painting and challenge queries, so the query length depends on the clock and can grow long, close to the 30-character search cap that the same test checks. I want these queries kept short and bounded so the tests exercise the not-found path, not the length limit.

Today the painting test first shows that a 31-character query brings up the max_30_character toast. It then sends "没有这样的画" plus the full nanoTime and waits for the nothing view and the not_found_works toast. The challenge test does the same with "没有这样的挑战" and waits for now_nothave_challenges. The suffix is only there to make the query unlikely to match real data. Its length is not fixed, though, and it can add many digits to a query whose whole point is to be an ordinary miss. That comes close to the length rule the test checks a line earlier, and it gives the backend a long odd string to search for.

I'll take nanoTime() % 100000, the same bounded suffix the new account tests use for users. That gives at most five digits, so both queries stay well under the cap. Uniqueness drops to 100000 values, but the Chinese prefix already says "no such painting/challenge", so a real match is still unlikely. The assertions stay as they are: the not-found toast or view, and an empty challengeList.